The colour constants in the UI theme package (accentBlue, textHint, darkSurface and the rest) use lower camel case, while Compose convention wants top-level colour values in PascalCase. Lint flags them, and they read like locals at call sites. Every screen should use the renamed colours with the same look.

The chat list's check icon imports accentBlue and textHint from exchange.honeymoney.berizakaz.ui.theme. It tints grey with textHint while inlineName is blank and blue with accentBlue once it has visible text. The constants themselves are probably being renamed to PascalCase in the theme file. Once they are, these imports no longer resolve, so every file that uses them has to follow. That includes the media tab title, the parameters screen, the role dropdown, the account edit section and others. I prefer a straight rename to leaving deprecated lowercase aliases, because aliases would keep both spellings alive and the lint warning would remain.

In this file only the two imports and the tint expression change. The isBlank condition and the Check icon stay as they are. Nothing changes at runtime. What matters is that the project compiles with no leftover lowercase references, which a search of the theme package should confirm. A screenshot or UI test of the check icon's blank and non-blank tint would catch a colour swapped by mistake.